The query classes in the database package are built on a mix of in-house wrappers: DbConfig, QueryBase, Cursor2, ValueHolder, and several short, unclear names. Each file reaches the same driver through a different type. The deleted-highlight queries should sit directly on the standard SQLDelight runtime types so the package is consistent and easier to maintain.

DeletedHighlightQueries currently takes a DbConfig and extends QueryBase. Its inner GetDeletedHighlightsHigherThanVersionQuery maps over Cursor2 and returns ValueHolder from execute. These are local abstractions that sibling files in the package also use. Sibling files are moving to SQLDelight's SqlDriver, TransacterImpl, Query, SqlCursor and QueryResult in the same effort. Some of those siblings already import QueryResult and SqlCursor from app.cash.sqldelight, so the local types probably mirror that API closely. I switch this file's imports and signatures to the SQLDelight names rather than keep adapter typealiases. Aliases would preserve the split instead of removing it.

The SQL, the identifier 207356518, and the strict "greater than syncVersion" behaviour stay untouched. Only types change. The database: UuidParts parameter stays as is. The driver.executeQuery call should keep resolving once the base class exposes driver. Construction sites and factories that pass a DbConfig need to supply a SqlDriver, and I still need to check those. A test should show that rows with sync_version equal to syncVersion are excluded and that higher ones come back.